Cost sub-structure nodes (and dimensions and cost structures generally) whose activation date is today are left out of the lists we pull from the ERP. They should count as active starting on their start day, not the day after. Otherwise users cannot pick something that was configured to be valid from today.

The sub-structure query in DimensionSubCostStructureListStatement keeps FrmStruktura rows of type 1001 under a given parent. It compares FRS_AktywnyOd, a day count from 1800-12-28 with NULL coalesced to 0, against today's count using a strict less-than. A node whose start equals today's count therefore fails the filter, and it only shows up tomorrow. The fix is to make the start bound inclusive (<=). The end bound stays as it is: an end of 0 means open-ended, and otherwise FRS_AktywnyDo must be strictly greater than today, so a node ending today is still excluded.

The same strict comparison appears in the parent cost-structure query and in the dimension and dimension-value list queries. Those need the same change so the filtering stays consistent across them. The query's Javadoc here also needs updating to say "today or before". A test should pin down three cases against today's day count: a start equal to today is included, a start of tomorrow is excluded, and a NULL start is included.